When the list is scrolled far enough that the new visible rows do not overlap the old ones, rows that were never shown get freed and rows outside the visible range get loaded. Separately, if loading a row's content fails, the panel stops loading any further rows. Fast scrolling should load exactly the visible rows, and one failed load should not stall the rest.

After calculateVisibleRows, the update frees rows from prevStartRow up to startRow and from finishRow up to prevFinishRow, then requests rows from startRow to prevStartRow and from prevFinishRow to finishRow. That only works when the old and new ranges overlap. If the range jumps from, say, rows 0–10 to rows 20–30, the first loop frees rows 10–19, which were never shown, and the last loop requests rows 10–19, which are not visible. I clamp each loop to where the ranges actually meet: freeing stops at prevFinishRow or starts at prevStartRow, and showing stops at finishRow or starts at startRow. This gives the correct sets both with and without overlap. A test should jump past the old range in both directions and check that only previously shown rows are freed and only newly visible rows are requested.

The show request subscription has only a success consumer. On error, isLoadingRequest stays true, so runShowRequest never moves on, and the error probably goes unhandled. I add an error consumer. If the failed request is still at the head of showRequestList, it removes it; either way it clears isLoadingRequest and calls runShowRequest, so the queue keeps draining.